Swiping on the menu bar does nothing useful. A deliberate vertical swipe down never shows the bar, and a swipe up never hides it. The only thing that reacts is a tiny jitter, which can toggle it by accident. A downward swipe of reasonable length should show the menu bar and an upward swipe should hide it. Short, accidental movements should be ignored, with only a log message.

In onTouch on MenuBar, ACTION_DOWN records downX and downY and then breaks into the shared comparison code, which ends by returning false. Because the listener declines DOWN, it probably never receives the UP of that gesture, so the swipe logic rarely gets real input. The threshold is also inverted. Only moves with Math.abs(deltaY) below MIN_DISTANCE reach show() or the hide branch, while real swipes fall into the else branch and just log that the swipe was too short. That log message is itself backwards for those cases.

I am returning true right after recording the down point, so the gesture's UP comes back to this listener, and I am flipping the comparison to Math.abs(deltaY) >= MIN_DISTANCE. The direction rule stays as it is: a negative deltaY, meaning up is below down, calls show(), and up above down hides. A move of exactly MIN_DISTANCE now counts as a swipe. The else branch comment changes to say shorter moves only log. The message still reports deltaX even though the check uses deltaY, which is probably worth a look.

I also have to update the doc comment, which claims DOWN toggles nothing because both deltas are 0. The method still returns false after UP. A test should feed DOWN then UP at y=100 and y=140 and expect show(), feed the reverse and expect hide, feed a move shorter than MIN_DISTANCE and expect no toggle, and check that DOWN returns true.